The photo filter code refers to the GPUImage tone-curve filter and image wrapper through unclear short names like j and a_2, with methods a and b. It should use the library's descriptive class and method names, making filter application readable and maintainable.

Today the activity holds gpuFilter as a jp.co.cyberagent.android.gpuimage.j and gpuImage as an a_2, and builds both in its setup code next to initImageLoader. DecodeFilterTask then calls a(inputS), a(sourceBitmap), a(gpuFilter) and b(). Three different operations share the name a and are told apart only by receiver and argument type, so the code says nothing about what it does. The fix is to type the fields as GPUImageToneCurveFilter and GPUImage. I am not adding wrapper methods or aliases, because that would keep the unclear names alive.

The call sites change together. The curve file is loaded with setFromCurveFileInputStream, the bitmap is set with setImage, the filter is attached with setFilter, and the result is read with getBitmapWithFilterApplied. Behaviour should stay the same, including the logged exception when emptyStrings is not loaded yet. The other usages of j and a_2 still need a look. A test should apply a known curve file and check that the resulting bitmap is not null.